The UI tests for the trade account repeat the same setup in every class. Each one starts the app context, builds a logged-in user by hand and stores its token. Each one also opens its own connection to the stub server to read a JSON reply. The withdraw-tab test in the account funds suite is unreliable as well. It waits a fixed 300 ms for the screen's replies and hopes the card-on-file answer has arrived before it taps confirm. I want one shared way to log a test user in and read a server reply. The withdraw test should wait for the state it asserts, not for a fixed time.

Today the `@Before` method in this test class checks whether `ContextManager` has an application and initialises it if not. It then builds a `LoginModel` for user 9001 with apikey "key-9001" and name 王芳, saves it through `SharePrefConfig.saveUserInfo`, and writes the api token into `SharePrefUtils`. `withdrawable(String)` builds a URL from the `wall.server` system property, opens a stream, parses it with Gson and pulls `data.amount`. The copy-masters, K-chart and FX-products tests carry near-identical copies of both pieces. I am moving all of them onto shared helpers, mostly in the support class that already supplies `waitFor`, though the FX-products login goes onto `TradeTabTest.signIn` instead.

This class's `logIn` becomes a single call to `TradeAccountSupport.logIn("9001")`. `withdrawable` becomes a call to the shared `server(path)` helper, which takes over the URL, stream and parsing work. Its checked `Exception` goes away, so the callers of `withdrawable()` no longer need to declare it. The helper gives this caller the reply's data object directly, so I read `amount` from it without the `data` step. The K-chart test calls `toString()` on the same helper, so I have to check that what it returns suits both callers.

The shared login must set everything the old code set: the context initialisation guard, the saved user and the `api_token` entry. If it drops the user's name or another field, screens that show the name may change. I still need to check the other suites against it. A shared `server` helper also keeps the `wall.server` property read in one place.

The real bug is the withdraw test. It waits until `tv_user_money` reads "账户可提现金额：$", then calls `settle()`, which burns 300 ms of wall time. Then it taps confirm with 100 and takes the next started activity. The screen asks for several things at once, and the card on file is one of them. If that reply lands after the 300 ms, the tap builds an intent without the card. The assertion on `jumpType` 1 then fails, or there is no usable intent at all. No fixed delay fixes this; it only makes the failure rarer. I want to poll for exactly what is asserted. Inside `waitFor` I tap confirm, take the next started activity, and stop once it is non-null and carries `jumpType` 1. The assertions then run on that captured intent, and `settle()` is deleted.

Some edge cases. The "最低20美元" toast check still runs first with 10, and it only needs the tab to be laid out. For that first wait, I switch to `tv_user_money` becoming visible rather than matching its text. Repeated taps may start several intents while the card reply is pending. `getNextStartedActivity` consumes them one per poll, so an early intent without the card is discarded rather than asserted on. I still need to check whether the withdraw button sits behind a tap-time guard like the 500 ms one the K-chart screen has. If it does, the repeated taps inside `waitFor` may be swallowed, and I would have to open the guard between attempts.

The test should keep pinning down that the next screen is `UpdateBankCardActivity`, that `fund` is "100.0", and that `jumpType` is 1. It should also keep the minimum-amount toast. The polling changes when the test looks, not what it asserts.